The resource helper's lookup methods all carry a trailing "2" in their names: getString2, getColor2, getDrawable2, getResources2 and the rest. These don't match the platform names that readers expect. Nothing explains the suffix, and it makes call sites in the auth fragments awkward to read. The methods should take plain names without the suffix, and every caller should be updated so the project still builds and behaves the same.

AppResHelper wraps resource lookups in try blocks and gives a fallback for each kind. A missing string gives an empty string. A missing string array, drawable or bitmap gives null. A missing color gives -1, and a missing dimension offset also gives -1. Every one of these methods ends in "2", and the reason for that suffix is unclear. A plain rename to getString, getText, getStringArray, getDrawable, getBitmap, getColor, getDimensionPixelOffset, getResources and getDisplayMetrics keeps the behaviour exactly as it is. I am choosing not to keep the old names as deprecated aliases. Doing so would keep the confusing pair alive, and as far as I can tell all callers live inside this SDK. The doc comment on getResources refers to getDisplayMetrics2 by name, so it needs updating along with the code.

Every call site has to move at the same time. In this fragment that means the checkbox drawables for checked and unchecked, and the next button's text colors, white when agreed and gray when not. The fill-info and bind-phone fragments make the same kinds of calls. Other callers probably exist elsewhere and still need checking. The compiler will find any I miss. The static methods don't collide with anything, because the class is final and is not a Context. The -1 ambiguity in getColor, where a failure looks like opaque white, stays as it is. This is only a rename.